The playlist manager has two problems. When flushing a saved playlist's output stream fails, the stream is never closed. When a user cancels while a playlist is expanding, the service still reports an expansion error and broadcasts it. The stream should always be released, and cancelling should produce no spurious error.

In the save path, the cleanup calls dos.flush() and then dos.close() one after the other. The existing comment says these also run after a failure, and if they throw, the outer catch treats it as a save error. But if flush throws, close is skipped and the file handle leaks. Wrapping flush in try/finally with close keeps that behaviour: a flush exception still reaches the outer catch as a save error, and the stream is closed either way. I prefer this to swallowing the flush exception, because a failed flush really does mean a failed save.

In expansion, the else branch treats every non-success as a failure. It sets ERROR_EXPANDING and calls broadcastError. When the cancelled flag is set, that is the user's own action, not an error, so the branch should only run when !cancelled. I still need to check that whatever status cancellation sets is not overwritten elsewhere. Tests should cover three cases: a flush that throws still closes the stream and reports a save error; a cancelled expansion broadcasts no error; and a real expansion failure still does.